The six-digit code entry screen in the sign-up flow reaches its Dagger component and presenter through separate types with dollar signs in their names, and it still logs through the old util.logging.Logger. The FUECodeEntry holder class is meant to own the screen's component and presenter as nested members, as the phone verify and share-info recipient screens now do, and logging should go through Timber like the rest of the app. The screen should behave exactly as it does now, while its types and logging match the other screens.

Today the view declares its presenter field as FUECodeEntry$Presenter and, outside edit mode, casts the result of DaggerService.getDaggerComponent to FUECodeEntry$Component to inject itself. The resend-code click calls a static requestCode on that presenter type. Two log calls use Logger.log: one when the presenter already holds a partly typed code, one with the formatted hint. FUECodeEntry itself is empty, and its comment just points to the dollar-named pieces. A dollar in a source-level type name is unclear to read and looks like a compiler-generated nested name. Other screens are moving to nested Presenter and Component types, so this view is now the odd one out.

Once FUECodeEntry holds a nested Component (extending ActivityComponent with inject for this view) and a static nested Presenter, the view only needs its references switched to the dotted names. I keep the inject-in-constructor pattern and the edit-mode guard as they are, so the layout preview still skips injection. For logging I swap Logger.log for Timber.d and keep the same format strings and argument arrays. Timber formats varargs in the same printf style, so the hint message should read the same. I need to confirm that the nested Presenter still exposes requestCode as a static method with the same signature (activity, context, phone number, boolean), as well as getCode and getPhoneNumber. Every other use of the dollar-named types elsewhere in the project also has to move, and the Timber dependency and tree setup need a check.

A test should pin down three things. Injection through the component cast still fills mPresenter. When the presenter has a code, attaching the view restores that code into the field, and otherwise the field is set to empty. Resend still calls requestCode with the presenter's phone number and true.